Each @Test comment in the server test classes starts with a "job N:" prefix. The numbers point to an outside task list that a reader of the tests does not have, so they mean nothing. The comments should keep only their plain description of the behaviour checked.

Today StartTest labels its three tests as "job 1: start and stop", "job 1: config.yml gets the keys it lacks" and "job 1: an unknown DatabaseType falls back to SQLite". The other test classes do the same with their own numbers, for example PersistenceTest with job 15, CommandTest with jobs 2, 3, 11 and 16–18, and UpdateCheckTest with job 20. Nothing in the tests explains these numbers. Each comment already says in words what its test checks, so the prefix adds only noise. I could keep the numbers and document them somewhere, but that would tie the code to a list that is maintained elsewhere.

The fix is to drop just the "job N: " prefix and leave each description word for word, including the parenthetical in PersistenceTest. I make the same edit in every test class that has the prefix so none is left behind. Test method names and bodies stay exactly as they are. Behaviour does not change, so there is nothing new to test. The suite should simply compile and pass as before.